The personality background screen is out of step with the background adapter and view model it depends on. Their names and members have been reworked across the project: the image list, the way images reach the adapter, and the loading flag. The fragment now targets names that no longer exist. It should follow the current API so the screen builds again and still shows the image grid, the download-in-progress dialog and selection refreshes.

Today the fragment holds a nullable `BackgroundAdapter` and builds it inside the RecyclerView setup with `requireContext()` and the view model. It writes the instance back into the fragment field, so observers that fire before the list exists are skipped by the null check. It observes `viewModel.backgroundList` and passes each emission to `adapter?.setData`. It also observes `viewModel.downloading`, where each true shows a new `LoadingDialog` and each false dismisses only the latest one. The view model and adapter now expose a `backgroundImages` LiveData, an `addImages` method and an `isLoading` flag, and the adapter type has a new name. So this fragment has to follow that rename. Other screens such as the followers/fans list and the reserve dialog get the same treatment.

I am only rebinding names. The grid of 3, the item decoration, the `userInfoUpdateLiveData` refresh and the dialog handling stay as they are. One thing still needs a look. `addImages` reads like it appends, while `setData` replaced the list. If `backgroundImages` re-emits the full list, for example after a configuration change, the grid could show duplicates. A test should check that the images appear exactly once after repeated emissions. It should also check that the loading dialog appears on true and is dismissed on false.